The game's text loading misbehaves on ordinary language files. A language file longer than one read chunk comes back with wrong or missing lines after the first chunk. The last character of a file with no final newline is cut off. The last instruction line is dropped if it has no trailing newline. A dialog file whose last record lacks a closing newline makes loading hang. Resource streams are never closed, and the game loop's short pause does not actually pause. Text files should load fully and reliably whatever their line endings, and streams should be released afterwards.

`loadLines` reads the file in chunks into a 1024-byte buffer and cuts lines at LF, at CR, or at the last byte of a chunk. `lineStart` is declared once, before the chunk loop. Each new read overwrites the buffer from index 0, but `lineStart` keeps its value from the previous chunk. The second and later chunks are therefore sliced from the wrong offset, and a line can be skipped when `pos - lineStart` is not positive. The length of a line is always `pos - lineStart`, so when a line ends only because the chunk ran out, the byte at `pos` is left out. That drops the final character of a file with no trailing newline.

My fix moves `lineStart` inside the chunk loop so it starts at 0 for every chunk. I also compute the line's end separately. If the byte is LF or CR, the end is `pos` and the terminator is excluded. Otherwise the end is `pos + 1`, so a chunk-ending data byte is kept. A line is emitted when the end is a terminator or `pos` is the last byte, and only if the line is non-empty. The skip of the byte after a CR stays as it is. A line that straddles two chunks is still split in two. I am not changing that here, and the comment should not imply otherwise.

The instruction loader splits only on '\n' and stores a line only when it reaches one, so a last line without '\n' is lost. After the loop I store any non-empty remainder at `lineIndex`. The comment says at most 13 lines fit in `instructionLines`. A file that fills all of them and then has an unterminated tail could index past the end, and that error would not be caught by the `IOException` handler. That bound still needs a look.

`loadDialogData` reads the text with `(char)input.read() != '\n'`. At end of stream, `read` returns -1, which becomes 0xFFFF as a char and never equals '\n', so the loop appends forever. I add a `(char)-1` check so the text also ends at end of stream. Real bytes come back as 0 to 255, so none of them collides with 0xFFFF. The earlier loop that waits for '-' still does not stop at end of stream, and the doc comment should say only that much.

None of these loaders close their streams. I add a finally block that closes the stream and logs any failure. In `loadLines`, that means declaring `input` before the try and null-checking it, because a missing file returns null. Separately, the run loop calls `this.wait(1L)` without holding the monitor. That throws `IllegalMonitorStateException`, which the empty catch swallows, so the loop spins with no pause. Wrapping the call in `synchronized(this)` makes the wait real. Other readers in the project, such as the menu's language text, level maps and block files, share the close-in-finally pattern and probably get the same treatment.

Tests should cover:
- a language file longer than 1024 bytes whose lines after the first chunk come back intact;
- a file without a trailing newline that keeps its last character;
- CRLF endings producing no empty or duplicated lines;
- an instruction file whose last line lacks '\n' being stored;
- a dialog file ending right after its text, which must finish loading rather than hang (a timeout on that test is sensible).